Several parameter and local names in the update and bill screens mislead readers. For example, `downloadTo` calls its path `apkPath`, yet it downloads `BaseData.sql`, not an APK. Others are placeholders like `code1`, `str`, `arg0`, `b` and `keyCoad`. Rename them to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `Update.downloadTo`, the code opens a connection to the server's `/mobile_client/BaseData.sql` and writes the data into the given stream. On an `IOException` it deletes the file at the path it was given. That path is named `apkPath`, which suggests an APK is involved, and none is. I am renaming it `filePath` in `downloadTo`. I am also renaming the matching field and constructor parameter in `UpdateDownloadThread`, which passes the value through, so the name stays the same end to end. I am keeping it general instead of something like `sqlPath`, because the method only ever treats it as a file to delete.

This is a naming cleanup, so I am doing similar renames in the bill code too. These include `code1`, `keyCoad`, `b`, the listener's `arg0`/`i`/`l`, and `scanResultReceiver`, which becomes `weightReceiver` because it holds a `ScanWeightReceiver`. Receiver registration and unregistration have to move to the new name together. I am also dropping the `BillNew` casts and import in the item listener, assuming `bills` is already typed that way; that still needs a check. No test should change, because behaviour is identical. The build compiling is the real check.